Tapping subscribe on the video screen depends on a deferred message-queue post to flip the cached subscribe flag. Until that post runs, anything reading the cached video info sees stale state. The label and cached flag should update immediately, in a predictable order.

Right now the click handler calls actionModel.actSubscribe first. Inside ActionModel, the flip of the cached flag is wrapped in a new Handler().post, so it runs only after the current message finishes. The activity then redraws the label from model.getVideoInfo(videoId) while the flag is still unflipped. The ordering works only because of that post. Between the click and the queued runnable, the cache holds the old value. The flip also assumes the caller's thread has a Looper.

I want ActionModel to call changeIsSubscribe synchronously before sending the request, and drop the Handler. For that to work, the activity has to read getIsSubscribe and call actSubscribe before it calls actionModel.actSubscribe, so the label is still drawn from the pre-flip state. The null guard on getVideoInfo stays. With no cached info, nothing is drawn and ActionModel sends no request.

On failure, the listener now receives the flipped value and the flag is flipped back afterwards. actSubscribe((Integer) err) should still redraw correctly, but I need to check that mapping in actSubscribe.

A test should check three things: the label is drawn from the original flag, the cache is flipped as soon as actSubscribe returns, and a failed request redraws the label and restores the flag.